The data store factories, starting with the one that builds WelnoVanDataStore, declare their injected providers with an unclear type, l.a.a, rather than the standard javax.inject.Provider. That makes them awkward to wire up from the component and to construct in tests. They should accept and hold ordinary javax.inject.Provider instances and still build a fresh store from the current provider values on every get.

Right now WelnoVanDataStoreFactory keeps two l.a.a fields, one for WelnoVanInfrastructure and one for SystemInfrastructure, and takes both through its constructor. Its get copies them into locals, calls get on each and passes the results into a new WelnoVanDataStore. The logic is fine. The problem is the declared type: l.a.a is an unclear name that every caller and test has to know about, while anything written against Dagger naturally supplies javax.inject.Provider. I am going to switch the fields, the constructor parameters and the locals in get to javax.inject.Provider, using the fully qualified name so I don't need to touch the imports. I prefer that to writing a small adapter around the old type, because an adapter would keep the odd type in the code and add a layer that does nothing useful.

Behaviour should stay exactly the same. Each get still asks both providers for an instance and builds a new store, so it picks up whatever they return at that moment. The sibling factories change in the same way: SystemDataStoreFactory, SelvoZoDataStoreFactory, AggregationRetentionSummaryDataStoreFactory, WhiteListDataStoreFactory, CurrencyPriceBoardDataStoreFactory and FxChartDataStoreProvider. The places that construct these factories still need a check to confirm they pass javax.inject.Provider. A test should build the factory from stub providers and check three things: each get calls every provider once, the instances it passes in are the ones used, and repeated calls return distinct stores.